Three things in the bubble shooter screen misbehave. The game-over dialog should announce "New High Score!" when a game beats the best score from before it started, but that announcement does not reliably appear. Claiming a score milestone deducts the milestone from the score even when the ad-free time is not actually granted, so players can lose points for nothing. And watching an ad from the rewards card can be followed by a second ad playing by itself once the next one loads. Each should behave as a player expects.

At game over the dialog checks score > highScore. If highScore is raised during play or before the dialog is built, which is probably the case, the score can never be strictly greater than it and the celebration line is lost. The comparison needs the best score as it stood when this game began. I'll keep a previousHighScore field and snapshot highScore into it right before bubbleView.initializeGame() in both places a game starts: the initial start and restartGame(). The "High Score:" branch keeps printing highScore, which is the right number to show when the game did not beat it. I prefer a snapshot over changing when highScore is saved, because that saving logic likely feeds other code.

In the milestone reward callback the score deduction, setScore, updateScoreUI and resetClaimedFlags all run after the if on adFreeTimeManager.grantAdFreeTime, whether or not it returned true. When the grant fails the player still pays the milestone. I'll move that block inside the success branch, next to the sound and saveRewardClaimed, so it matches how a normal claim behaves. updateAdFreeStatusUI and checkAndShowRewardedAd stay outside, since refreshing status is harmless either way.

The rewarded-ad path: when an ad is ready it is shown, but the watch button is left in whatever pending state the request put it in. When the next ad finishes loading, that pending state probably makes the load callback treat it as an outstanding request and show it immediately, so the player sees a second ad. Once rewardedAd.show is called the wait is over, so I'll re-enable watchAdButton and set its text back to "Watch Ad" just before showing, guarding for a null button since the card may not be open. Clearing that pending state where the ad is shown is simpler than teaching the load callback to tell an old request from a new one.

Tests should pin the ad case: serve an ad, open the rewards card from pause, tap the watch button, idle the main looper, and assert the next ad has been loaded but only one reward was earned, 120 total minutes. The high-score message and the failed-grant path deserve tests too: a game beating the previous best shows the celebration, and a refused grant leaves the score unchanged.